On the live skin-care screen, the wrinkle, texture and dark-circle score indicators are enabled or disabled based on the spot score, not their own. If spot is zero, all four appear disabled even when the others have values. If spot is non-zero, a zero wrinkle score still shows as enabled. Each indicator should reflect its own score. The skin-care detail dialog has the same problem and needs the same correction.

In SkinCareCtrl, the method that updates scoreIndicators sets each indicator's score from the right variable. The following setScoreEnabled call for WRINKLE, TEXTURE and DARK_CIRCLE, though, always tests spot != 0. This is probably a copy-paste slip from the SPOT lines. The result is that the enabled state of those three indicators follows the spot value, whatever their own values are. The fix is to test wrinkle, texture and darkCircle against zero in their own calls, matching the pattern the SPOT line already uses. I'm keeping the existing convention that zero means "no score" rather than adding a separate flag, because the code already relies on it.

SkinCareDetailDialog has the identical mistake in its scoreRows setEnabled calls, so I'm correcting it the same way to keep the two screens consistent. Other code that follows this pattern still needs a look. A test should feed mixed values, such as spot zero with wrinkle non-zero and the reverse. It should then assert that each indicator's and each row's enabled state matches only its own score.